The CustomDoubtsTest suite is brittle and hard to read. One test checks that deleting a doubt shows no toast, but it waits on the no-data layout becoming hidden, which is unrelated, and then repeats a sleep and a no-op wait. The dialog tests state "not showing" through a negated assertTrue. I want the tests to say plainly what they check and to pass reliably.

In the test that calls f.onDeleteDoubt("d2") after clearing the server's "doubts" records and resetting ShadowToast, the code first waits for binding.noDataLayout to become GONE. It then sleeps 200 ms and finally calls TestApp.waitFor(() -> true). The layout condition has nothing to do with whether a toast appears. It can also hold up or mislead the test, depending on how the list reacts to the delete. The trailing waitFor(true) is probably only there to pump the looper. I plan to drop the layout wait and sleep a little longer (300 ms) so the background delete can finish. Then I call ShadowLooper.idleMainLooper() directly so any toast posted to the main thread is flushed before asserting getTextOfLatestToast() is null. A nicer fix would wait on a concrete completion signal, but the "no toast" case has no positive event to wait on, so sleeping and then draining the looper is the practical choice.

Separately, in the dialog helper and the close-button test, assertTrue(!dialog.isShowing()) becomes assertFalse, which needs the import. This reads more plainly and keeps the same logic.